The shortcuts base fragment of the map tab has fallen out of step with the code around it. Its map view model now exposes the sheet state as a property rather than a method. The shared base fragment now declares its own root-view accessor. The sibling search base fragment asks subclasses for its sheets and behaviours through getter methods. The shortcuts base class still uses abstract properties and the old call, so it does not fit its parent or its subclasses. Bring it in line so the map tab builds again, with no change to how the shortcuts and find-car sheets behave.

Today MapBaseShortcutsFragment declares abstract properties for the shortcuts sheet, the find sheet, the root view and the two BottomSheetBehaviors. It reads the shared state by calling viewModel.mapSheetState() in two places: the monitor set up in onViewCreated and the guard at the top of updatePadding. Everything else hangs off those members. The lazy alpha animations wrap each sheet's view. handleState toggles the root view and drives changeState. showShortcuts and the find-car switch fade one sheet in and the other out. updatePadding reports the visible sheet's top to slideListener. getBottomSheet maps SHOETCUTS and FIND_CAR to their behaviours.

The need comes from the pieces around this class moving. MapQueryNorFragment now reads viewModel.mapSheetState as a property, so the view model probably exposes it that way. The call with parentheses here then no longer resolves. The root view is a sharper case. BaseFragment probably declares a getRootView() of its own. A Kotlin property named rootView compiles to a JVM getter with that same signature, and Kotlin rejects that as an accidental override. So rootView has to become an explicit override of the inherited method, kept abstract so each subclass still supplies the view.

For the other four members I could keep them as properties and change only the root view and the state access. I am choosing getter functions instead, for two reasons. The new MapBaseSearchFragment in the same package already uses this form (getSearchSheet, getSearchBehavior and so on). The concrete fragments, which I still need to check, probably already implement the members as methods, in Kotlin or Java. SheetHost is a Java interface with getView and getTop, which suggests a Java-leaning style around these sheets. MapBaseQueryFragment still uses abstract val for its two sheets. I am leaving it alone, because it is not part of this breakage.

The behaviour has to stay exactly the same. The lazies still resolve the sheet view only on first use of shortcutsAnimation or findAnimation. That means the subclass getters must already return a live view by then, as the properties had to before. The getters are now called on every relayout and every slide callback from updatePadding, so implementations should stay cheap and return the same instance each time. Returning the same instance also matters for getBottomSheet, so callers keep adding callbacks to the behaviour the base class already listens to. updatePadding still returns early when the current value is not a ShortcutsState. Non-shortcuts states still hide the root view.

Beyond this class, every concrete subclass of MapBaseShortcutsFragment needs its overrides renamed to the new function form, with override fun in place of override val. Any Kotlin caller that used shortcutsSheet, findSheet, rootView, findBottomSheet or shortcutsBottomSheet as properties on this type needs updating too. Java callers already went through getters, but the behaviour getter's name moves from getShortcutsBottomSheet to getShortcutsSheetBehavior, so those call sites need a look as well. Other users of mapSheetState() across the map tab probably need the same switch to property access.

A test should fix the observable behaviour rather than the names. Emitting a ShortcutsState makes the root view visible, and any other MapSheetState hides it. With the SHOETCUTS window, a layout change reports the shortcuts sheet's top to slideListener, and with FIND_CAR it reports the find sheet's top. A non-shortcuts state reports nothing. getBottomSheet returns the matching behaviour for each window. showShortcuts leaves the shortcuts sheet visible while the find animation heads to 0.